The add-food tests finish as soon as the saved record shows up in the stored data. After that, the app keeps working in the background and refreshes its in-memory fridge list. Those tests should end only once that follow-up has settled, so that background work cannot spill into the next test and cause flaky results.

Right now the AddFoodActivityTest cases click confirmBtn and wait until stored() holds one record. Then they check the foodname, and for the homemade case also isown and the file:/// url, and return. Probably the app still has asynchronous work running after the store, most likely reloading the fridge list into MyApplication. If a test ends while that is in flight, the work can land during teardown or in the next test. I would rather wait for that final observable effect than add sleeps or try to drain executors.

So I add, at the end of each test, a wait until MyApplication.getInstance().getFridgeFood().size() is 1. It is exactly 1 because each case adds a single item, so this also pins down that the fridge list reflects the save. The same kind of trailing async effect exists in the scan-barcode and voice-add tests, in the password change (the activity should be finishing) and in the camera rename (the "修改数据成功" toast). Those tests get matching waits.